The Robolectric test classes each carry their own copies of the same small helpers: picking images through the album chooser, choosing an item in a list dialog, making a scratch file, reading a view's text, building a JSON body, finding a fragment. Some borrow helpers from one another through static imports. PublishTest also resets a singleton itself although the shared base class already clears it after every test. The copies drift apart and make the tests long and noisy. Each helper should live once, where every backend test can reach it, so the tests read as the steps a user takes.

PublishTest repeats a lot of plumbing. It reads text with publish.<TextView>findViewById(...).getText().toString() again and again, sets the description through a cast EditText, and walks getSupportFragmentManager() both to find the content fragment and to find the TimePeriodPickFragment, throwing "no time picker" if it is missing. It builds the published order as a JsonObject with a dozen addProperty calls, opens OrderDetailActivity with Robolectric.buildActivity and a KEY_ID extra, and scans backend.requests() for a GET of the audio key. It also defines pickImages and chooseItem as its own statics and file(...) as an instance method, and it pulls row, child and inRows in from HomeTest and MastersTest.

The cause is that BackendCase only holds lifecycle and waiting code, so every class grows its own helpers. OrdersTest and the settings test carry the same image-picking, ClipData, Bitmap and JsonObject imports, so the copies are clearly shared in spirit but not in code. Cross-importing from HomeTest and MastersTest ties one test class to another's internals, which is worse than copying. I want one home for these helpers, and BackendCase is the natural place because every one of these classes already extends it.

So PublishTest should call inherited helpers: text(owner, id) for activities, dialogs and views; type(activity, id, text); content(activity) for the fragment in R.id.fragmentContainer; fragment(activity, type) for the time picker; json(key, value, ...) for the order body; orderDetail(order); fetched(path); and row, inRows, chooseItem and file from the base. pickImages needs the list's id as an argument. It probably has other users whose add cell is in a list other than R.id.rv_1, so it cannot stay bound to that id. The helpers' bodies must keep what the present code checks. pickImages must still assert that the picker intent is ACTION_GET_CONTENT and must still return every file as ClipData with RESULT_OK. fragment must still fail loudly when nothing matches. file must still write a real JPEG bitmap for .jpg names and plain bytes for anything else.

The @Before dropUserRepo goes. Its comment says the base class drops every singleton but this one, yet BackendCase's endProcess already sets UserRepo.instance = null after each test, so the reset before each test does nothing. json needs care: quantity is the integer 2, not a string, so the helper must keep numbers as numbers. Values should be added in key, value order, and an odd number of arguments should fail rather than be silently dropped.

Besides PublishTest, OrdersTest and the settings test need the same cleanup. Their local copies and cross imports have to go, and OrdersTest's hasRow turns into inRows(...) != null. The base class gains the imports these helpers need. Any class that still statically imports HomeTest.row or MastersTest.inRows has to be checked so the same name does not resolve two ways.

This is a test-only refactor, so the proof is that every existing test keeps its assertions and still passes. The publish flow still has to show the default contact, count two pictures, send Order/CreateOrder and land on PubSuccessFragment. The requirement page still has to show two images and one video, and the audio still has to be fetched by GET.